Several protobuf-lite message classes, including GetEnabledOverrideDranoVoActionResponse, declare static parseFrom(byte[]) and parseDelimitedFrom(InputStream) overloads with no throws clause. The GeneratedMessageLite helpers they delegate to can throw InvalidProtocolBufferException or IOException, so these classes do not compile. Their signatures should declare those checked exceptions, as standard generated protobuf code does. Callers then have to handle malformed or truncated input explicitly, and the message classes build again.

Today, in GetEnabledOverrideDranoVoActionResponse, parseDelimitedFrom(InputStream) and its overload with ExtensionRegistryLite have no throws clause, and neither do parseFrom(byte[]) and its overload. Each just returns the result of GeneratedMessageLite.parseDelimitedFrom or GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. Those base methods throw checked exceptions, so Java rejects the method bodies as written. The neighbouring parseFrom overloads already declare InvalidProtocolBufferException, which shows the pattern I should follow. I am adding "throws java.io.IOException" to both parseDelimitedFrom variants and "throws com.google.protobuf.InvalidProtocolBufferException" to both byte[] parseFrom variants. I use fully qualified names so I do not need new imports.

I could instead catch the exceptions and wrap them in RuntimeException, but that would hide parse failures from callers and break from the standard protobuf API. Declaring the exceptions keeps behaviour the same and only corrects the signatures. The same omission exists in ValdaDex, EvteRel, CarAccessStateStatus, Fuel, Odometer and DranoVo, so I am fixing those the same way. Existing callers of these methods now have to catch or propagate the exceptions, and I still need to check them. A test should parse malformed bytes and a truncated delimited stream and assert that InvalidProtocolBufferException or IOException reaches the caller. It should also check that a message round-trips through valid input.